In the document viewer, the "Lista" menu's "Agregar página" and "Quitar página" items do not reliably change the page list when an operator picks them while browsing. The list is the one shown in the "Lista de páginas" dialog (Shift+L), which starts from the preselected ranges. The current page should be added to or removed from that list, and the final list should reach the calling program in the op 54 reply when the viewer closes. Right now the result can differ from what the operator chose, so programs that depend on the chosen pages get the wrong set.

In Desplegar's menu handling, the "Lista" submenu sends case 2 (Agregar página) to ControlMenu(12, false, false, false) and case 3 (Quitar página) to ControlMenu(11, false, false, false). Codes 12 and 11 are the same add and remove actions used elsewhere. The only thing that seems off for the menu path is the second boolean, which the menu currently passes as false. I still need to read ControlMenu to be sure what that flag controls. Most likely the other entry points pass true, and with false the current page's add or remove never lands in the active list, or the list state is not refreshed.

The narrowest fix is to pass true as the second argument in both cases so the menu items behave like the other ways of doing the same action. I prefer this to duplicating list bookkeeping inside the menu case or adding a separate method. ControlMenu already owns that logic, and one flag value keeps the menu and the other paths from drifting apart. I leave the other two flags as they are.

Edge cases matter here. The list may have been edited in the dialog and the dialog closed, so listaActiva is false. In that case the menu action must still act on the edited ranges, not on the original preselection. Removing a page that sits in the middle of a range and adding a page outside every range both need to come out correctly.

I'm adding a test, ListaDePaginas, to DesplegarTest. It builds five pages with pages 2 to 4 preselected, opens the viewer with an op 54 of type 4, and opens the list dialog with Shift+L. It checks that the fields show 2 and 4, then types 2, 3, 5, 5 into them and closes the dialog. Next it moves to page 3 and uses "Quitar página", then goes to page 1 and uses "Agregar página". After Escape it asserts the exact reply "op 54: 12 0 1 2 0 1 0 2 0 5 0 5". That pins down both menu items and how they combine with the edited list.